When several conversion rules apply to one field, each converter currently sees the original input, not the result of the previous converter. Later conversions therefore overwrite earlier ones. Converters should run as a pipeline. Converter and validator runs that go through the shared helper should also be safe when threads run at the same time.

In the conversion loop, every rule key except "id" looks up the converter class name through the "usax.rule.convert.<key>" attribute. It then calls my.getConverter(temp, name).execute(pmBean, key, (String)val). The val passed in is the same value each time, captured before the loop, and the comment says so. Only the last converter's output survives in the bean, so a chain such as trim followed by upper-casing does not compose. The fix is to re-read val from pmBean.getString(key) after each converter runs, so the next one gets the updated text. The comment has to change to match.

The shared `my` object hands out converter and validater instances, which are probably cached and possibly stateful. So I wrap both the converter execute and the validater execute in synchronized(my). I keep the validater's result in a local, so the "keep checking after an NG" logic stays outside the lock.

A test should pin down that two chained converters produce the composed result.